When several Oracle AWR monitor instances run in the same process, they share one statistics collector. Starting a second monitor reuses the first one's collector and its log file, and closing any monitor stops and clears it for all of them. In executor mode, closing a monitor leaves its collector running. When the test is over, the run loop keeps going and sleeps again after closing. Partitioned test runs also get debug log file names with a stray space in them. Each monitor should own its collector and stop it cleanly, and log names should be consistent.

Right now `oracleAWRStats` is a static field on `cm_oracle_awr_mon`. `createAWRReportThread` checks whether it is already set. If it is, it only calls `setInterval`. If not, it builds a new `OracleAWRStats` with this instance's `graphType` and `logFileNameWithPath`. Because the field is static, a second monitor in the same JVM finds the first one's collector, just changes its interval, and never gets a collector writing to its own file. In `closeMonitor` under server mode, the code sets `setStopThread(true)` and nulls the field, which kills the collector for every other live monitor too. The comments even describe it as "the shared collector", but the behaviour they promise, a fresh one for its own file, only holds when monitors run one at a time.

The simplest fix is to make the field an instance field. I could keep it static and add reference counting or a map keyed by file name. But nothing here needs cross-instance sharing, and each collector is built from per-instance state anyway. Per-instance ownership matches that. The guard in `createAWRReportThread` still stops one monitor from starting a second collector on repeated calls, now per instance. I'll reword the comments so they no longer talk about a shared collector.

Executor mode is the second gap. Its branch of `closeMonitor` only calls `executor.endMonitorThread()` and deliberately leaves the collector alone. Once the collector belongs to the instance, leaving it running just leaks a thread that nothing will stop. So that branch should call `setStopThread(true)` as well, guarded by a null check. Executor mode may close a monitor that never created a collector, for example if setup failed before `createAWRReportThread`. I won't null the field there. The server branch does null it, but it dereferences without a null check. That path probably always has a collector, but it's worth a look.

In `runOnce`, when the test is reported over, the loop calls `closeMonitor()` and then falls through. It logs "Thread sleeping for" and sleeps, and probably iterates again against a closed monitor with a nulled collector. A `break` right after `closeMonitor()` ends the loop where it should. Separately, both constructors build the partitioned debug log name with `"_ "`, a stray space. The error log name and the non-partitioned paths use plain `"_"`. I'll fix both places so debug and error files line up. Anything that looks for the old names with the space will need checking.

Tests should pin these down. Two monitor instances created in one JVM should each get a distinct `OracleAWRStats` writing to their own file. Closing one should not stop the other's collector. In executor mode, closing should set the stop flag on that instance's collector and not throw when none exists. When the test-over condition is hit, `runOnce` should return without sleeping again. For partition IDs above zero, the debug log name should be `TR<run>_<partition>_<name>` with no space.